The player screen's view model no longer fits the model types it builds. The now-playing metadata, the sleep-timer state and track ids now use different field names and types, and the sleep-timer remaining time is a duration rather than a raw millisecond count. The player screen should keep showing the same things as before: track title and count, the extrapolated play position, book duration, time up to this track, buffering state, and the sleep-timer countdown. Saving a bookmark should still send its custom action to the audio service, without the separate validation step that is going away.

Today the view model builds a NowPlayingMeta from the media controller's metadata and playback state. It fills bookTitle with the track title and the track count, and position with the extrapolated position: while the state is STATE_PLAYING, it takes elapsed realtime minus lastPositionUpdateTime, multiplies by playbackSpeed and adds the reported position. It also fills bookDuration, timeLeftToThisPoint from the TIME_TO_THIS_POINT extra, bookLoadStatus (LOADING when buffering, otherwise FINISHED), and a TrackId built with named arguments. updatePlayPos copies the metadata with a fresh position. The sleep-timer poll sets Running(timeMs = ..., isEndOfTrackSleep = ...) when timeMs is not negative.

The supporting types have moved on, so this code no longer matches them. NowPlayingMeta's fields are now trackInfo, playPosition, timeToThisTrack and loadingState. The new names are also more honest: the old bookTitle never held the book title, only "title/count" for the track. Running probably takes a kotlin Duration now, so the raw millisecond Long has to be converted with milliseconds. For TrackId and Running I pass the arguments by position. That way I don't depend on parameter names that I would still need to confirm against their declarations. I check that the order is book product id then system name, and time then end-of-track flag.

saveBookmark currently calls validateCustomAction from mediacontrol before sending SAVE_BOOKMARK. That helper is probably being retired along with other mediacontrol pieces, so I drop both the call and the import. The action string and the empty Bundle stay the same, and the send through transportControls is unchanged. I could keep a local check instead. But the bundle is always empty and the action is a fixed constant, so a check adds nothing here.

The logic itself stays put. The extrapolation formula, the buffering-to-LOADING mapping, the TRACK_COUNT, BOOK_DURATION and TIME_TO_THIS_POINT keys, and the timeMs >= 0 guard that falls back to NotRunning all keep their current behaviour. One edge case matters with the Duration conversion. Zero must still count as running, because the guard is inclusive, and negative values must still reset to NotRunning rather than produce a negative duration. The other edge case is the copy in updatePlayPos. If _metadata is null, it stays null, as it does now.

Other places probably need the same treatment. The composables or screens that read bookTitle, position, timeLeftToThisPoint or bookLoadStatus from NowPlayingMeta have to switch to the new names. Anything that reads Running's timeMs as a Long has to work with a Duration instead. I still need to look at where those consumers live. The code around bookmark storage and playback control is being reshaped in parallel, so I keep this file limited to adapting to those types.

A test should pin down the mapping. Feed a metadata bundle and a playback state, and check that trackInfo reads "title/count", loadingState follows STATE_BUFFERING, and timeToThisTrack and bookDuration come from their extras. Check that playPosition equals the raw position when paused. For the sleep timer, a poll returning a non-negative value should yield Running with a duration equal to that many milliseconds, and a negative value should yield NotRunning. saveBookmark should send exactly "com.dorvevia.SAVE_BOOKMARK" with an empty bundle.